In the chat panel, pressing send with an empty text box shows the "Vui lòng không nhập quá 40 ký tự!" notice, as if the message were too long. Sending an empty message should do nothing visible beyond hiding the panel, as it does today. Only messages that are actually too long should get the notice.

In `btn_send.precessClicked`, the first branch sends the text and clears the field when its length is above 0 and below 40. Everything else falls into a plain `else` that calls `dialogThongBao.onShow` with the 40-character notice. An empty field fails the `> 0` test, so it ends up in that `else` and gets a message about length that makes no sense. The fix is to guard the notice branch with its own `length() > 0` check. That way empty text falls through silently, and 40 or more characters still get the notice. I keep the 1–39 accept range unchanged. I also update the comment above the block so it covers all three cases.

The existing comment says the panel hides in both branches. Nothing in this change alters that, but I still need to check that the hide call really sits outside the if/else chain. A test should check three things: an empty send shows no notice and sends nothing, 39 characters are sent and the field cleared, and 40 characters show the notice.